keyUpload calls ChatSync.deleteMessage and ChatSync.deleteConversation with a named argument, isPrimary, that those methods no longer take. Their boolean parameter is now called notify, so the function stops compiling. The calls need to match the current signatures while keeping the same true/false behaviour on each branch.

Today keyUpload branches on deviceId. When deviceId is non-null it calls keyStore.deleteMessage with isPrimary = true or false, depending on the isPrimary flag, and then returns. Otherwise, if fallbackKey is not null, it calls deleteConversation the same way. Other files are being reworked alongside: ChatSync's constructor types and field annotations are changing. From the failure, the trailing boolean on these two methods is now named notify, so the named argument isPrimary no longer resolves. That is my inference, and I should confirm it against ChatSync's current declarations.

The smallest fix is to rename the argument at the four call sites and keep the values. The caller's isPrimary still decides whether notify is true. I could collapse each if/else into a single call that passes notify = isPrimary, but I'm leaving that structure alone to keep this a rename. A test should check that the non-null deviceId path deletes the message with the flag carried through and returns without touching conversations. It should also check that a null fallbackKey does nothing.